In SplashActivity, the image buttons in the update dialog and the no-internet dialog are both held in a local called `btnclose2`. Neither of them closes anything. One downloads the new app version and the other is an OK button that dismisses the dialog. The same misleading name shows up elsewhere in the project, along with other unclear locals and a misspelled open counter. Each local should be named after the button it actually holds, so readers can tell the dialogs apart at a glance. Behaviour must not change.

In SplashActivity, the update dialog looks up R.id.btn_download and keeps it in a local named `btnclose2`. When the Farsi setting is on, it sets that button's image to btn_downloadupdate_fr. Its click listener parses DataManager.newAPPLink into a Uri. Separately, the no-internet dialog looks up R.id.btn_ok, also into a `btnclose2`, swaps in btn_ok_fr for Farsi, and dismisses noInternetDialog on click. The two locals live in different scopes, so nothing clashes. The problem is only that the name misdescribes what the view is and makes the two dialogs look alike.

I'll rename each local after the view id it holds: `btnDownload` for btn_download and `btnOk` for btn_ok. A generic name like `button` would be shorter, but it would hide the same distinction the old name hid. Matching the id also fits what I'm doing in the Kotlin main activity, where the server-list back button becomes `btnBackServers`. The layout ids, drawables, strings and listener bodies all stay exactly as they are. Only the Java identifier changes.

Both names are method-local, so every use sits inside the same block: the findViewById assignment, the setImageResource call in the Farsi branch, and the setOnClickListener call. I'll rename all three in each dialog. I need to check that neither enclosing scope already declares a `btnDownload` or `btnOk`, since a clash there would not compile. Across the wider cleanup, the `OpencCount` field becomes `OpenCount` in both the Java and Kotlin main activities. The preference key "open_count" stays the same, so stored counts still read back correctly. The Volley locals in disconnectAndLogout get clearer names as well, and check_cache_data becomes showNoConnection. Other files probably still hold a `btnclose2` that deserves the same treatment, and I'll look for them.

This is a pure rename, so there is no new behaviour for a test to check. What matters is that the project compiles and each dialog still works as before. Under the Farsi setting, the update button should show the Farsi download image and open newAPPLink, and the OK button should show btn_ok_fr and dismiss the no-internet dialog. A quick manual run of both dialogs in each language, or an instrumented check that clicking OK dismisses the dialog, would cover it.